In the black-theme branch of the JEE host dashboard, the titled border is built with the bare numbers 1 and 2 for justification and position. A comment has to explain them. The call should name its intent directly, so readers don't need to know Swing's numeric values and the code is less fragile.

When DESIGNER_THEME_BLACK is set, the constructor gives the dashboard a titled border. That border wraps an EmptyBorder with 20 pixels of top padding and uses the JEEHost description, padded with a space on each side, as its title, plus the header-one font and colour. Justification and position are passed as the raw ints 1 and 2. In Swing, 1 is TitledBorder.LEFT and 2 is TitledBorder.TOP, and the only thing tying those numbers to their meaning is the comment above the call.

I'll pass TitledBorder.LEFT and TitledBorder.TOP instead and import javax.swing.border.TitledBorder alongside EmptyBorder. Because the constants have the same values, the rendered border stays exactly the same. The existing comment becomes redundant but still holds true, so I can leave it. No other code needs to change. A test, if written, would check that the border's title justification is LEFT and its title position is TOP under the black theme.